Printing over USB is unreliable in three ways. With two identical printers attached, a request naming one device can open the other, because a vendor and product match can win before the exact id is checked. After permission is granted, a second failure to open the device is not reported, so the caller never gets a result. Writes can also fail when a system driver is bound to the printer's interface. The wanted outcome is that the named device is chosen when it is present, that a failed open always returns a permission error, and that writes reach the printer.

Right now getDevice makes one pass over the device list and returns the first entry whose id matches or whose vendor and product pair matches. Map order decides the result, so with two printers of the same model the pair match can hit before the exact id. I split this into two passes. The first looks only for the id, and the second keeps the current combined test as the fallback. I want to keep the fallback so that a device that comes back with a new id still gets found by its vendor and product. Sorting or otherwise ranking the list inside one pass would only make the intent harder to read.

In openDevice, requireAcquire lets the permission request happen once. When permission is granted, the method runs again with false. If m_Connection is still null on that second run, there is no later null check before the interface code, and m_Connection is used there. I return PERMISSION_ERROR right after the requireAcquire branch, which keeps the error text the same as the existing permission failures. I also update the doc comment to match. The null path with requireAcquire true still asks for permission, as before.

Once the endpoint is found, I call claimInterface on interface 0 with force set to true, so that a kernel driver holding the interface gets detached. Claiming there, after the endpoint check, means the failure paths before it never claim anything. I don't check the return value of claimInterface here, and the close path probably needs a look to confirm that it releases the interface. Tests should cover three cases: with two devices sharing a vendor and product, the one with the matching id is chosen; a null connection on the retry run gives PERMISSION_ERROR; and the interface gets claimed before success is reported.